The restartable composables, including the empty-content one here, still talk to the generic composer interface and register their restart lambdas through the scope's update call. They should instead work through the runtime's concrete composer and set the recompose scope's restart block directly. Every screen should follow the same pattern so that restart behaviour stays uniform.

Today renderEmptyContent opens its group with startRestartGroup(-588330097) on a plain Composer. It builds dirty from changed(onAction), either runs the body or calls skipToGroupEnd, and then closes with endRestartGroup. If the returned ScopeUpdateScope is non-null, it passes an EmptyContentComposable holding modifier, onAction and the original changed value to updateScope. I want the composer wrapped once, right where the group starts, through a_2.of. That way the rest of the body, which calls changed and skipToGroupEnd on composerImpl, keeps its shape, and only the opening and closing calls change. Closing the group becomes Y(), whose meaning from the name alone is unclear, and it returns a d_2 scope whose block field I assign. I still need to check that the wrapper exposes every method the body uses.

Several things must hold. The group key stays fixed. The null-scope check stays, so nothing is assigned when there is no scope. The block still gets the incoming changed, not dirty. The same swap is needed in SearchSuggestionsKt, WalkInSelectionKt, BadgesScreenKt and the other composables. A test should show that invalidating the scope re-invokes the function with the same modifier, onAction and changed.